The on-board Robolectric tests each repeat the same setup by hand. They grant the app's requested permissions, clear leftover singletons from earlier tests, accept the disclaimer, mark the tutorial as seen, and decode the car's one-, two- or four-byte values. Each test does this slightly differently, for example by clearing a different set of singletons, so a test can pick up state left by an earlier one in the same JVM. The car test host should own this "fresh process, phone seen before" setup, so that every test starts the same way and stays short.

Today the OnBoardRun constructor does a lot of process housekeeping itself. If an earlier DraleLixControl instance exists, it disconnects that instance's device. It then nulls the static "instance" field of DraleLixControl, TunerHelper and MusicServiceManager by reflection. It grants every permission the package requests and only then calls CarHost.plugIn. After that it accepts the disclaimer through DisclaimerHelper and sets TUTORIAL_SHOWN_PREF_KEY in the find-car storage. MediaJobsTest, DialPadDrivingTest and OnBoardShellTest each carry their own copy of this, and the copies drift: some clear only DraleLixControl, some also clear MusicServiceManager, and OnBoardShellTest has its own seenBefore helper. Any new singleton means finding every copy, and any copy that misses it leaks state between tests.

I want CarHost to hold this knowledge, because it already owns the simulated link. When the previous link goes down, CarHost should drop its link objects, which is the job the reflective resets do now. The permission grant probably belongs inside plugIn too, since every test does it right before plugging in. The "been on board before" state becomes a separate CarHost.onBoardBefore(app) call rather than part of plugIn. Some OnBoardShellTest cases, such as the portrait warning, probably need the disclaimer or tutorial to show, so it has to stay optional. OnBoardRun keeps the disconnect of the earlier DraleLixControl link, because the teardown hangs off that disconnect.

The byte decoding in carValue moves to CarHost.value(car, property) for the same reason. OnBoardShellTest imports ByteBuffer for what is probably the same logic. The behaviour must stay the same: one byte is read as a signed byte, two as a signed short, and anything else as an int.

In the step loop I can drop the lookup of shadowOf(screen).getNextStartedActivity() and read only shadowOf(app). That assumes activity starts from an activity are also queued where the application shadow sees them. I believe they are, since both probably read one shared instrumentation queue, but I need to confirm this for the Robolectric version in use. If they don't share a queue, screen transitions will silently stop happening. The package check on the component stays, so intents for other apps are still ignored.

The existing tests are the check. They should pass when run together in one JVM, in any order, and not only one at a time. That is the case the singleton cleanup guards against. A test that plugs in twice in one process and checks that no stale DraleLixControl survives would pin down the new teardown. The carValue callers should still read the same signed numbers for single-byte and multi-byte properties.